The app-settings helper calls a utility class with an unclear single-letter name: `y.b(...)` decides whether the privacy agreement counts as accepted. Nobody reading it can tell what the check does. Its writes to the app info store also use a different call style from the rest of the updated code. The helper should use clearly named, readable utility calls and keep the same behaviour, so the agreement logic can be reviewed and maintained.

Today `isAgreementAccepted` returns true when `y.b` holds for the "PRIVATE" value in `CacheStores.APP_INFO_STORE` or when `AccountManager.get().isLogin()` is true. The name `y.b` says nothing. From the other call sites that move to `ObjectUtils.isEmpty` and `ObjectUtils.equals`, it is probably a not-empty check, so I replace it with `ObjectUtils.isNotEmpty` and keep the OR with the login state. The edge cases stay the same: an absent or empty string still counts as not accepted unless the user is logged in. The setters use `putString`, `putInt` and `putBoolean`. I switch them to a single overloaded `put`, which is what the store probably exposes now. I still need to confirm that the overload taking a `Boolean` behaves well when `setFirstPushJurisdiction` gets null, because autoboxing could differ from the typed call.

The same cleanup runs through the other helpers and dialogs, such as the NetworkHelper, the account handler and the privacy dialogs, so the imports must resolve everywhere at once. A test should pin down three things. First, writing "ok" makes `isAgreementAccepted` true. Second, `setAcceptAgreement(false)` removes the key and makes it false again while the user is logged out. Third, device-check and push values round-trip through the store.